The phone-number update screen's state keeps its three errors (code request, phone update, code verification) as `Coach` values. That name says nothing about errors, and readers can't tell what these fields hold or how the UI should show them. I'd like these fields, and everything that builds or copies the state, to use a type that clearly represents a user-facing error message. Copying the state, comparing states and hashing them should keep working exactly as they do now, including when any error is absent.

`UpdatePhoneState` is an immutable holder with ten fields: `callingCode`, `phoneNumber`, `otpCode`, three error fields, `confirmation`, and three booleans. The error fields `codeRequestError`, `phoneUpdateError` and `codeVerificationError` are declared as `Coach`. The same type appears in the public constructor, in the static `copy` helper and in `hashCode`. `copy` takes the original, a full set of replacement values and an int mask. Each set bit, from 1 for `callingCode` up to 512 for `startedVerification`, keeps the original's value for that field. So 1007 replaces only `phoneUpdateError`, 1015 only `codeRequestError`, and 959 only `confirmation`.

The problem is the type name, not the behaviour. These values are error messages: the view model builds one from an integer resource-like value when the phone number fails validation. Calling them `Coach` hides that. It also invites this type to be used where it doesn't belong. I want all three fields typed as an error-message type in the phone UI package, so the state describes itself.

I'm retyping the fields directly rather than converting between the old type and a new one at the view model boundary. Conversion would leave two parallel types carrying the same data. The state class is the natural place to declare what an error is. The constructor, `copy` and the locals in `hashCode` have to follow, because they all repeat the field type. The local names in `hashCode` (`coach`, `coach2`, `coach3`) can stay as they are. They don't affect results, and renaming them is separate cleanup.

Behaviour must not drift. `hashCode` folds each optional field in with a null check, so a missing error adds 0 before the next multiply by 31. That pattern has to stay for all three error fields, because the view model starts the state with every error null. `callingCode` and `phoneNumber` are still hashed without a null check, as the constructor comment warns. `equals` probably delegates to the error type's own equality, so I need to check that the new type compares by value the way the old one did. Otherwise two states carrying the same message would stop being equal, and a state flow could emit needlessly.

Callers need updating. `PhoneVerificationViewModel` builds an error with the arguments `(1, intValue, null)` and passes it through `copy` with mask 1007. That becomes the new type with the same arguments. Its later clear of `codeRequestError` through mask 1015 passes null and needs no type change. Anything in the UI that reads these three fields to render text will need the new type as well. Kotlin code that imports the state and view model from the phone UI package should reference the new error type from the same package; that still needs a look across the project.

A test should pin down a few things. `copy` with 1007 replaces only `phoneUpdateError` and keeps every other field. `copy` with 1015 clears only `codeRequestError`. Two states holding equal error messages are equal and hash the same. A state with all three errors null hashes without throwing. A further test should show that the invalid-number path records the error on `phoneUpdateError` and does not start the verification request.